The service that manages Wi-Fi P2P uses a bare literal `1` as the subCode in two places. One is where it posts a fake REQ_FIND_KARAOKE packet for an already-known device address. The other is where the handler checks whether a found-karaoke packet should trigger a connection. Nothing ties that number to what it means in the packet protocol, so the two sides could quietly drift apart. Both places should refer to the protocol's own named body-type value.

Right now the known-address path builds a `CallBackData` for `PacketCMDList.REQ_FIND_KARAOKE` with subCode `1` and a `DeviceConInfo` on `SocketConstants.SERVER_CONTROL_SOCKET_PORT`. It posts that to `_handlerFromServerSocket` as `MSGTYPE_PACKET_DATA`. The handler then connects only when `get_subCode() == 1`. The comments describe this as "subCode 1" with no reason given. The `1` probably matches the packet layer's data body type, which `PacketManager` exposes as `BODY_TYPE_DATA`. I still need to confirm that this constant equals 1, so behaviour stays the same.

I want both the producer and the consumer to use `PacketManager.BODY_TYPE_DATA`. That keeps the fake packet and the check tied to the same definition the real UDP discovery path uses. I could add a local constant in this service, but that would still be a copy of the protocol value, and the two could drift. Importing `kr.tj.commonModules.packet.PacketManager` is the only other change needed here. The comments that mention "subCode 1" can stay, or could be adjusted later, but they are only descriptive.

Edge cases: if `BODY_TYPE_DATA` is not 1, real discovery packets carrying subCode 1 would stop connecting. It is worth checking where real REQ_FIND_KARAOKE callbacks get their subCode, to be sure they use the same body-type field. A test should post a REQ_FIND_KARAOKE callback built with `BODY_TYPE_DATA` and check that `_comStatus` becomes `COM_STATUS_SOCKET_ING`. It should also check that a different subCode leaves the status unchanged.